The navigation code that sits on Conductor refers to the library's types through short, opaque names such as e6.d_2, e6.i_2, e6.e_2 and h6.d_2 instead of Controller, Router, ControllerChangeHandler and LifecycleHandler. Readers cannot tell what a parameter is without tracing it. The base activity that installs the router, injects controllers and logs router pause, resume and change events should spell out the real Conductor types in its fields, method signatures and listener callbacks. Its behaviour stays as it is. This makes the code readable and keeps it consistent with the other navigation files getting the same cleanup.

Right now BaseConductorActivity declares dispatchingAndroidInjector as DispatchingAndroidInjector<e6.d_2>. Its navController is an e6.i_2?, bindController takes an e6.d_2, and onCreate calls h6.d_2.install(this). handleRouterPause and handleRouterReady take an e6.i_2. The nested RouterChangeListener already implements com.bluelinelabs.conductor.ControllerChangeHandler.ControllerChangeListener by its full name, yet its onChangeStarted and onChangeCompleted overrides take e6.d_2? and e6.e_2 as their parameters. The code and comments show how each is used. Controllers expose router, the install call feeds the router setup, and the listener receives a change handler. So these map to Controller, Router, ControllerChangeHandler and LifecycleHandler. It is unclear why the short names were ever written this way. Readability is the only issue, because the code compiles against the same types either way.

I'll import com.bluelinelabs.conductor.Controller, ControllerChangeHandler and Router, plus com.bluelinelabs.conductor.internal.LifecycleHandler, and use the simple names everywhere. Another option is to keep the short names as typealiases, and the sibling files even show an import alias (ControllerChangeListener as e_3). I'd rather not add more of that. The point is to make the signatures say what they mean. An alias layer would keep the indirection and would also drift from the other files, which now use Controller, Router, RouterTransaction and the change handlers directly. Depending on an internal package for LifecycleHandler isn't ideal, but the activity already calls install there, so the dependency isn't new.

The override signatures need care. navController overrides a member of HasControllerInjector or a related interface. bindController and controllerInjector also come from interfaces. The listener methods override Conductor's interface. If any of those declarations still used a differently named type, the override would stop matching. I'm counting on them resolving to the same Conductor classes, and the interface files probably need the same rename so that the declared types read the same on both sides. I'll keep the nullability exactly as it is. That means Controller? for to and from, a non-null ControllerChangeHandler, and a nullable navController. That way the existing to?.router ?: from?.router fallback keeps working, and so does the guard in handleRouterPause that logs rather than throwing UninitializedPropertyAccessException when the field isn't injected yet.

Other files change in step. RouterBasedBottomSheetManager, HomeController and ProviderIdsAdapter move from app.router.d_2, i_2, j_2, g6.b_2, g6.e_2, h6.e_2 and jg.h_2 to Controller, Router, RouterTransaction, FadeChangeHandler, VerticalChangeHandler, NoOpControllerChangeHandler and RouterStateAdapter. Whatever still references the old names can be updated in the same pass, but the build does not break if it isn't.

Nothing about runtime behaviour should change, so the main check is that the module compiles. A focused test would make sure the activity still installs the router in onCreate and still assigns navController. It would also check that RouterChangeListener's callbacks, when given a null to and a non-null from, still pick up the router from from without throwing.